The search result adapters for parents and teachers use misleading names. The search keyword that gets highlighted in titles and answer text is called "indexes", as are its setter and the parameter of the highlighting helper. The like and comment count views are named after "ok" and "see", and the avatar image is called a user-name image. Anyone reading or calling these adapters has to work out what each name really holds. The names should describe what they hold, with no change to how search results look or behave.

The parent search adapter keeps the highlight term in mIndexes, set through the public setIndexes. getStringSpan(title, indexes) colours the first occurrence of that term in green (#00BF9F). For example, "数学作业" with "作业" gives index 2 and colours characters 2 to 4. The article, question and message binders all pass mIndexes into that helper for titles, and for the selected answer content and the message content. The value is a keyword, not any kind of index, so the name points readers the wrong way, especially next to getStringSpan's local variable index, which really is a position.

The per-row locals have the same problem. tvOkCount holds the view showing "N人赞同" (likes), and tvSeeCount holds the view showing "N人评论" (comments). userNameImg is the view looked up by R.id.avatar and loaded with the author's, answerer's or sender's avatar. The layout ids stay as they are (tv_tv_question_praise, comment_count, avatar), because renaming them would touch XML and other users of those layouts. I only rename the Java side: mKeyword and setKeyword for the field and setter, keyword for the getStringSpan parameter, tvLikeCount, tvCommentCount and avatar for the locals.

I could add a short comment to each misnamed variable instead of renaming it. But the setter is the public surface that search screens call, and a comment there does not help at the call site. Renaming is cheap and the compiler checks it. I also keep the rename purely mechanical. The contains and indexOf logic, the "人赞同" and "人评论" suffixes, the "0人赞同" and "0人评论" placeholders for questions without a selected answer, and every visibility branch stay exactly as they are. That way the rename is easy to review and cannot change any output.

The teacher search adapter has the same field and setter. If I renamed only one adapter, the two would offer different method names for the same job, so I rename it the same way, along with its convert parameter, which is misleadingly called contentType when it is the row item. Whatever code calls setIndexes on either adapter, probably the search activity or fragment that builds them, has to switch to setKeyword. I still need to search the project for every caller, because a missed one will fail to compile. Nearby, other files carry similarly confusing names: u and image1 in the message image adapter, comment_list_position holding an answer id in the question detail screen, and the last parameter of onLikeComment. I clean those up too while I am there, keeping their behaviour intact.

On edge cases, the doc comments say the keyword must be non-null before rows bind, because contains throws on null. The rename does not touch that precondition, and I keep the javadoc wording in line with the new name so it still states it accurately. Only the first occurrence is coloured, which also stays the same.

For verification, the main check is that the project compiles with no remaining references to setIndexes or mIndexes. A unit test on the highlighting helper should pin down that the span covers characters 2 to 4 for "数学作业" and "作业", and that no span is added when the keyword is absent. A binding check should confirm that a result with 12 likes still shows "12人赞同" in the like view and the comment count lands in the comment view. That catches any accidental swap of the two renamed count views.